The ad adapters don't agree on their shared model types. This one still takes its slot configuration as an `AdConfig` from `app.sdk.ads.core.model` and builds its report object through that package's `AdFactory`. The other adapters are moving to the common data model package, so this class needs to move as well, or it won't compile against the shared base adapter.

Right now `TtNativeAdView` imports `AdConfig` and `AdFactory` from `app.sdk.ads.core.model`. Its constructor takes an `AdConfig` and passes it straight to the `BaseAdAdapter` super constructor. The load path assigns `refreshTimer` from `AdFactory.create(loadParams, 0, getAdConfig())`. The sibling adapters (express interaction, reward video, full video) are switching to `AdSlotInfo` and `ReportBuilder` from `app.core.ad.data.model`, which is where `AdLoadParams` already comes from. So this class has to follow, or its constructor signature and factory call will drift from what the base adapter probably expects.

The fix is a type and import swap. The constructor takes an `AdSlotInfo`, and the `AdFactory.create` call becomes `ReportBuilder.create` with the same arguments, keeping type code 0. I keep the parameter name `adConfig` so nothing else in the body has to change. The rest of the load path needs checking: `getAdConfig()` is still used, including `getRenderType()`, so I should confirm the new type offers the same accessors. I also need to confirm that whatever `ReportBuilder.create` returns fits the declared type of `refreshTimer`. Callers that construct this adapter need updating, probably in a factory elsewhere. A compile check plus a smoke test that a native ad loads and reports with type 0 would cover it.